The shopping screen code, and several related UI files, carry leftover clutter. There are unused imports such as InspectableValueKt, and local variables that are assigned once and never read, for example `Arrangement arrangement = Arrangement.INSTANCE` and `ShoppingScreenComposables composables = ShoppingScreenComposables.INSTANCE`. They produce warnings and make the composition code harder to follow. Clean them up without changing any behaviour.

In this file the InspectableValueKt import is never referenced. The column setup assigns `Arrangement.INSTANCE` to a local `arrangement` and then calls `Arrangement.INSTANCE.getTop()` directly, so the local is never read. The empty-list branch does the same with `ShoppingScreenComposables.INSTANCE` and then uses the static `ShoppingScreenComposables.emptyShoppingListItem`. These are dead stores, so I delete them.

I'm deleting them rather than switching the call sites over to the locals. The direct static references already work and keep the calls self-contained, and routing through an alias would add nothing. The risk here is the composer group bookkeeping. The calls to `startReplaceableGroup` with fixed keys such as -483455358 and -1323940314 must stay exactly where they are and in the same order, because changing them would break recomposition. The deletions don't touch any of those calls.

The same pattern appears in RemoveItemContent, ShoppingListItemKt, ShoppingListContent, ShoppingListKt, EmptyListContent and LabeledTextKt. Those files also have unused Color, SolidColor, List and KeyboardActions/FontWeight companion locals, so I clean them in the same pass. A compile check plus the existing UI or screenshot tests for the shopping screen should confirm nothing changed. That includes the empty-list item still appearing when `shoppingViewState.list` is empty.